The inline comments in DownloadVidPidActivity mark steps with numeric prefixes, such as "1.", "2.", "3." and "Шаг 1:"/"Шаг 2:"/"Шаг 3:". These numbers add nothing and fall out of date as soon as a step is added, removed or reordered. Remove the numbering so each comment just states what the step does. Keep the wording, and change no behaviour.

The download handler first writes the XML to vidpidcheck.xml in the downloads folder. It then checks the file with XmlSignatureVerifier and, only if the signature is valid, calls processDownloadedFile and moves on to the final file name. processDownloadedFile parses the file with DeviceDomParser, maps the result through DeviceMapper.mapToDeviceInfo and saves it via MainActivity.DEVICE_STORAGE.saveAll. Both methods carry comments that number each step. The numbers say nothing the code order doesn't already say, and they would need renumbering whenever the flow changes.

I'll strip only the numeric prefixes and keep the Russian descriptions word for word. That way the comments still work as section markers while no longer implying a fixed count of steps. I considered deleting the comments entirely or turning the steps into separate methods, but that goes beyond the cleanup asked for here. Nothing executes differently, so no test change is needed; the build just has to compile. Only this file is being touched, though I'd probably check other files for the same numbered-comment style so the codebase stays consistent.